On the screen that shows a picture set with background music, the music control misbehaves. Tapping it right after pausing, while the track is still reloading, can put the media player into an invalid state and raise an error. Swiping to a video page while music plays can do the same. Leaving the screen, for example by pressing Home, also leaves the music playing in the background. The music should pause when the screen is hidden and resume when it returns, but only if it was playing before. Taps and swipes must never break playback.

Right now the music button's click handler only checks `mediaPlayer.isPlaying()`. If the player is playing, it calls `stop()`, then `prepareAsync()`, and stops the animation. Otherwise it calls `start()` and `setLooping(true)`. After a stop, though, the player stays in the preparing state until `onPrepared` fires. A second tap in that window calls `start()` on a player that is not prepared, which is illegal. The page-change handler has a worse ordering problem. It calls `stop()` and `prepareAsync()`, then calls `pause()` on a player that is now preparing. Finally, `onStop` only releases the video player and never touches `mediaPlayer`, so the audio keeps playing after the activity is hidden.

I want a boolean `isPrepared` that follows the player's real state. It becomes false whenever I call `stop()` followed by `prepareAsync()`, and true at the top of both `onPrepared` listeners. The click handler then starts playback only when `isPrepared` is true. If the player is still preparing, I reset `isClick` to false. `isClick` is probably set to true earlier in the handler, so resetting it lets `onPrepared` start playback on its own once the player is ready, and the tap is not lost. In the page-change path, I move `pause()` ahead of `stop()`, and then stop and prepare as the click path does. I could track the full MediaPlayer state machine, but that is more than these problems need. A single flag covers every place where the click handler calls `start()`.

For the lifecycle, I pause in `onStop` only if the player is currently playing, stop the animation, and record this in `isPausedByStop`. `onStart` resumes the audio and animation only when that flag is set, then clears it. This keeps music that the user paused by hand, or that is still preparing, from starting when the screen comes back. I still need to confirm that `mediaPlayer` and `animationDrawable` are always set up before `onStop` can run, because both methods use them without a null check.

Tests should check four things. A quick double tap on the music control does not throw, and the track starts once it is prepared. Swiping to a video page while music plays does not throw. Pressing Home pauses the music, and returning resumes it. If the user paused the music before leaving, it stays paused on return.